Lens spin analytics events cannot carry the data they are meant to describe. Each event should record which lens was shown and how long it was viewed. Today it can only be filled with an asset id and a download time, which belong to asset download reporting. As a result, recorded spins say nothing useful about lens viewing. Spin events should report the lens id and the view time.

CameraKitLensSpin already declares lensId_ and viewTimeSec_. Its only setters besides the event base, though, are setAssetId and setDownloadTimeSec. Those write assetId_ and downloadTimeSec_, and the MessageInfo field list names all five fields. So whatever builds a spin event can only fill the asset fields, and the lens id and view time stay at their defaults. The asset id and download time look out of place here, since download details probably go in their own event type. I'll drop the two asset fields and their setters. In their place I'll add setLensId and setViewTimeSec. The MessageInfo list then shrinks to cameraKitEventBase_, lensId_ and viewTimeSec_. These keep their current order, so their encoding probably does not move.

CameraKitException has the same mismatch, with session fields where type and reason setters belong. The code in EventRecorder that builds spin events still needs a look, because any call to the old asset setters must switch to the lens ones. A test should build a spin event, then serialize and parse it. It should check that the lens id and the view time come back unchanged and that the event base survives. It should also check that the view time default stays 0 when unset.